Starting a call from the patient screen sends a push whose caller name is a placeholder, and it never opens the call screen. The callee should see the signed-in doctor's name, and the caller should land on the call screen, as happens when calling from contacts or call history.

Right now the patient-screen call method builds a QBRTCSession for the patient, hands it to callManager, and formats the push message with callerName hard-coded to the placeholder string "//TODO". It then fires the event with no callback and returns, so the caller sees no call UI at all. The view model can only give me the patient's QBUser. So I'm adding getSignedInUser() to PatientViewModel, which reads the stored Detail from sessionStore. It logs and returns null if that read fails. In the fragment I use its title as callerName and its URL as the avatar, and fall back to an empty string when it is null so the call still goes ahead.

For the call screen I use navigator.openCall, like ContactDetailFragment and CallHistoryFragment do. I pass 0 as the initial duration, because a new call starts with no elapsed time, which matches the fix in the other two entries. I also pass 0 as the user id, since this user has no call record, and 166 as the request code. The patient's full name goes in as the contact name. A test should check that the push message carries the doctor's name and that the call activity starts.